In the field-list setup of GridWizard, the anonymous click and long-click listeners end with stray semicolons and closing braces crammed onto one line. The code compiles, but it reads badly and invites lint warnings. Clean up the formatting without changing any behaviour.

In the field list setup, the anonymous OnItemClickListener closes its onItemClick method with "};". That trailing semicolon is an empty declaration inside the class body. Java tolerates it, but it looks like a mistake. The OnItemLongClickListener is worse: "return true;};};" puts the method's closing brace, the anonymous class's closing brace and two semicolons all on one line. Someone reading the code cannot easily tell where the method ends and where the class ends. Parts has the same habit, with a method ending in "};" right after finish().

I'll remove the stray semicolon after the click method and split the long-click ending over separate lines. The method brace goes on its own line, then the class brace with the statement-terminating semicolon that the variable declaration needs. I'll do the same in Parts. There's no logic change: onItemLongClick still returns true, which consumes the long tap, and setOnItemClickListener and setOnItemLongClickListener still get the same objects. No test is needed beyond confirming that it compiles and that click and long-click still behave the same.